The two-line seek bar's drawing, snapping and touch code repeats the same defensive checks on every call: whether `step` is positive, whether `max` exceeds `min`, and whether a `listener` is attached. The bar should guarantee these conditions where it is configured, so the per-frame and per-touch paths can rely on them. That makes the math and event flow easier to read and keeps a misconfigured bar from silently falling back to odd values. Callers must still get tracking-started, value-changed and tracking-stopped callbacks exactly as now.

Right now `snap` rounds to `step` only when `step > 0f`. `percent` and `xOf` return a fallback when `max > min` fails, and `moveTo` falls back to `min` when `right > left` fails. Every listener call is wrapped in a null check. These guards spread one configuration question across every touch and draw call. If the bar establishes the invariants up front, each method shrinks to its plain formula. That means a positive `step`, `max` strictly above `min`, and a listener that is never null, probably a no-op default. I prefer that to keeping the scattered checks, because a bad range then fails at the point where it is set, not as a frozen thumb at `left`.

The invariants have to be enforced in the code that builds and configures the bar: the constructor, any attribute parsing, and the range, step and listener setters. That code lives outside these methods, and I still need to check it before the guards here go away. Otherwise a zero `step` or equal `min`/`max` leads to division by zero and NaN positions. One case to watch: `right > left` also depends on the view's width after padding and `thumbRadius`, not only on the range. A view that is too narrow or not yet laid out could still divide by zero in `moveTo`.

I also intend to take out the `isEnabled()` early return and the `requestDisallowInterceptTouchEvent` call in `ACTION_DOWN`. That changes behaviour: a disabled bar would react to touches, and a scrolling parent could take over a drag. I need to look at whether those are handled somewhere else before settling on this. Tests should pin the snapping to `step` and the clamping at `max`. They should also cover `percent` at both ends and the callback order for down, move, up and cancel. Finally, they should check that setting an invalid range, step or null listener is rejected or replaced.